The response models' JSON parsing companions are typed inconsistently. Some use a bare, untyped JsonConverter. Others use JsonSupport.JsonConverter<T> or JsonUnmarshaller<T>. Because of this, parsing results are not typed by their model, and callers must know which interface a model uses. I want every model companion, including the video schedule response and its nested types, to implement one converter interface parameterized by the model it produces.

Today the VideoScheduleResponse companion and the companions of its nested AdBreak, AdSource, Head and Error all declare the bare JsonConverter with no type argument. Sibling models mix approaches. StyleRecord, SdkConfig and NativeData's factories use JsonSupport.JsonConverter<T>, and AdInfo uses JsonUnmarshaller<T>, reaching slots through Ad.PARSER. Since JsonConverter is becoming generic, each of these companions has to supply its own type. I'm giving each nested companion its enclosing class rather than a shared supertype, so a parse of AdSource yields AdSource directly.

I could keep the raw form by relying on a default or star projection, but the point is one typed contract. The other models move to it at the same time: AdChoice, AdCallResponse and RewardedInfo get type arguments, and the JsonSupport import drops out of SdkConfig. AdInfo's slot parsing becomes Ad.parseJsonWithContext, so Ad probably exposes that method on its companion now. I still need to check the remaining files for leftover untyped uses. A test should parse sample JSON for each nested type and assert that the returned value has the expected concrete type and fields.